The save screen crashes or misbehaves when it gets only one fund net value. The banner needs two entries, so with fewer it should hide and let the form open normally. Once enough data arrives again, it should reappear with indicators that match the buttons it has.

Right now `setNetvalues` in `SaveBannerPager` enters its fill branch whenever `data` is non-null and non-empty. Its own doc says it needs at least two `Netvalue` entries, so a single fund probably fails when the second page is filled. It also sets `listCount` to `data.size()`, which the indicator loop relies on. A list longer than `listButtons` can therefore index past the buttons. The hiding path only covers null or empty data, and the fill branch never makes the flipper or `buttonLayout` visible again after a hide.

I'll change the guard to `data.size()>1`. That sends a single entry to the same hiding path as null data, instead of special-casing one page. Inside the branch I'll set the flipper and `buttonLayout` back to VISIBLE, and I'll clamp `listCount` to `Math.min(data.size(), listButtons.size())`. The doc comment gets updated to match. `BannerPager` has the same contract and gets the same fix. A test should launch the save form with one `Netvalue` and check that the form still loads its bank spinner while the pager is GONE.